When a user submits the personal-profile form, the ID number they enter may be written to the app's log along with the rest of the request. It should be sent to the server but must never appear in the log, since it is sensitive personal data.

Today the profile test in PersonalActivityTest picks a picture, clicks tvSure and waits for the activity to finish. It never fills etID, so nothing checks what happens to an ID number on submit. The submit path probably logs the request parameters or the response while debugging, and the ID number would go out with them. The fix belongs in the activity's submit code, or in whatever helper logs requests. That code still needs a look, and the log line should be dropped or masked rather than leaving every parameter logged.

In the test I set etID to a realistic eighteen-digit value before clicking tvSure. After the activity finishes, I walk ShadowLog.getLogs() and assert that no message contains that string. The existing server-side profile checks stay as they are, so the test still confirms the form reaches the server.